Several activities still cast every findViewById result to the view type, for example PagerSlidingTabStrip, ViewPager, ImageView, DrawerLayout, ListView, TextView and LinearLayout in MainActivity. These casts are redundant noise and lint flags them. Clean them up so view lookups read uniformly across the app, without changing how views are found, how the banner ad is set up, or how the drawer behaves.

MainActivity wraps each findViewById call in an explicit cast. This happens in initUI for tabs, pager and img_menu, in createLeagueDrawer for mDrwLayout, mLvLeague and lblTiTle, and in initBannerAdsOnActivity for the LinearLayout container. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Some assignments in the codebase already drop them, such as mBtnAlarm in MatchDetailNotPlayedActivity, so the style is currently mixed. I'm removing the casts instead of suppressing the lint warning, because the fields and locals are already declared with the right types. Inference fills in exactly what the cast named, so the behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which the existing layout != null check in initBannerAdsOnActivity handles.

While I'm in initBannerAdsOnActivity, I'll merge the split declaration and initialisation of the final AdView into one line. The ad size, unit id and visibility logic stay as they are. The same cleanup applies in MatchDetailNotPlayedActivity and GoogleUtility. In GoogleUtility the comment that mentions "the cast" needs rewording, since the cast will no longer be there. No new tests are needed. A compile plus a smoke run that opens the main screen, swipes the pager and opens the drawer would confirm the views still resolve.